Several screens need a text button in the toolbar: Save on the two crop screens and on interests, and a start-trial action on premium. Today each crop screen wires its own menu item and click listener by hand, and interests and premium have no toolbar action at all. The base activity should make adding one a one-line call, so these screens stay consistent.

The base activity already finds R.id.toolbar, checks that it is a Toolbar, and sets the back icon and finish-on-navigation. AlbumPhotoCropActivity and PhotoUploadCropActivity each repeat that lookup, add a menu item under a private id constant, mark it SHOW_AS_ACTION_ALWAYS, and install a toolbar-wide listener that switches on the id. A toolbar-wide listener is fragile, because a second caller would replace the first. So I'll add a protected helper in BaseViewModelActivity that takes a string resource and a Runnable. It adds the item with no explicit id and attaches the listener to the MenuItem itself. That way several actions can coexist and no id constants are needed.

If the layout has no toolbar view, the helper silently does nothing, the same as the existing setup code. The crop activities then drop their constants and imports. InterestsActivity gains an onCreate that calls the helper after super, and PremiumActivity calls it as well. A test should check that tapping the item runs the action, that it shows as a text button, and that a screen without a toolbar does not crash.